The request callbacks that screens override on the front-stub base are badly named. One screen's "error" callback gets an exception, while another's gets an error code, and "failed" overlaps with both. This causes confusion about which outcome a callback handles. The topic list screen should override clearly named hooks for a successful result, a thrown exception and a non-OK server response, and behave exactly as before.

Right now the topic list fragment overrides three callbacks. onRequestSuccess calls super and, for request 6009, hides the progress indicator and reads a TopicListResult from response.data. onRequestError receives an Exception. onRequestFailed receives an errorCode and errorMsg. The two failure paths call super and then hideProgressIfNeed. The names are the problem. Elsewhere, CommunityStubFragment uses onRequestError for the error-code case and onRequestException for the exception, so the same word means different things in different subclasses. I am giving the hooks one set of names everywhere: handleResult for success, handleError for exceptions and handleNotOkay for non-OK responses. I am not keeping the old names as aliases, because two ways into the same hook would let the confusion come back.

The mapping has to follow the parameter list, not the old name. Exception goes to handleError and (int, String) goes to handleNotOkay. In this file that lines up with onRequestError and onRequestFailed, but in the community fragment it is the other way round. Each override keeps @Override, so any subclass I miss probably stops compiling, which is what I want. I still need to check the base class and the other subclasses. The body of every callback stays the same: same super calls, same 6009 branch, same progress hiding. A test should drive each outcome through the base dispatch and confirm that progress is hidden on both failure paths and that a 6009 result still fills the list.